The main screen's Facebook share option is being dropped from the menu, along with a few other unused actions elsewhere. The app's tests still exercise it. They should cover only the share paths that remain, with WhatsApp sharing still including the Play Store link.

Right now the share test in MainExtrasTest does two things. It selects the WhatsApp item and checks that the started intent targets com.whatsapp and that its text carries play_store_url. Then it selects R.id.share_facebook and checks that the next started activity wraps an ACTION_SEND intent in EXTRA_INTENT, which is a chooser sheet. Once the Facebook menu entry goes away, that second half has nothing to exercise. If the id resource is deleted too, the test probably won't even compile.

I'll remove only the Facebook block and keep the WhatsApp assertions as they are, since that path doesn't change. Related cleanups belong in the same pass: the generate-resume menu check in EditCvTest and the check buttons in PdfListTest. I still need to look at the menu XML and the handler in the main activity so that no dangling case for share_facebook is left behind.